In Emission View, the relative intensity area counts one sampling interval past the upper wavelength limit. A flat spectrum of height 2 over 600–650 should give exactly 100. Also, the Förster Ro changes when the emission spectrum simply starts below the lower limit, because emission and extinction values pair at different wavelengths. Both numbers should depend only on data inside the chosen range.

The area loop in getRelativeIntensity adds the trapezoid from data[i] to data[i+1] whenever data[i][0] lies in minWL..maxWL. So the row exactly at maxWL still adds an interval reaching one step past it. I'll require that the interval start at or above minWL and that its right end, data[i+1][0], be at or below maxWL. Then only whole intervals inside the range count. If maxWL falls between samples, the partial interval is dropped and not interpolated, which I accept for now. The existing i+1 bound check stays.

In getRo, the overlap loop walks em_data from i=0 and advances index into ec_data in step. Only rows above maxWL, and rows reached after the extinction rows run out, are skipped. Index probably begins at the first extinction row at or above minWL. Emission rows below minWL are not skipped, so they consume extinction rows and the two arrays pair at shifted wavelengths. Skipping emission rows below minWL, without advancing index, realigns them. The same spacing for both arrays is still assumed, and the comment should say so. Tests should check that the trapezoid area over 600–650 is exact for a flat line and a ramp. They should also check that the same emission data with extra rows prepended below minWL gives the same Ro.